The bank-list and branch-list calls in the bank search repository declare their API executor type arguments in a different order and shape than their `callApi` and `onConverData` signatures use. They need to agree with the shared executor convention: first the response body type, then the emitted result. Until then the search screen's data layer is inconsistent with the rest of the app.

Today `getBankList` is declared as `ApiExecutor<List<BankVO>, List<BankNode>>`, but its `callApi` returns `ApiResponse<ResultVO<List<BankNode>>>`. The branch query is declared as `ApiExecutor<List<BrabankVO>, Wrapper<List<BrabankVO>>>`, while its `onConverData` takes `ResultVO<Wrapper<List<BrabankVO>>>` and returns `List<BrabankVO>`. In both, the arguments are written result-first and omit the `ResultVO` wrapper. Elsewhere the first argument is the full body that `callApi` wraps in `ApiResponse` and the second is what the flow emits. So I swap the order and spell out `ResultVO` in the first slot.

I could make the executor add `ResultVO` itself. I won't, because some callers need the full body: some emit the whole `ResultVO`, and the shop-type call uses a nullable inner list. The same reordering is needed in the other repositories.

For `getBankList`, any `saveCallResult` override probably still needs a check that its parameter type matches. A test should confirm both flows emit the converted lists.